Several presenters and fragments, the photo-crop presenter among them, keep their RxJava subscriptions in a container whose type name is unclear and whose methods are single letters (c to add, f to tear down). Readers cannot tell what teardown does. The container should be RxJava's standard composite of disposables, so that subscription lifetimes are clear and follow the library's documented behaviour.

CropImagePresenter creates a b_2 in its constructor. It hands the upload chain, which maps the file body to a part, uploads it and unwraps the data on the io scheduler, to disposables.c(...). In clearPhoto it nulls the view and, if disposables is non-null, calls disposables.f(). From the call sites I read c as "add" and f as the teardown, but the names say nothing. I want io.reactivex.disposables.CompositeDisposable instead, with add for registration and dispose in clearPhoto. Renaming the unclear type would not help, because the real RxJava class already does this job and anyone who knows RxJava knows its contract. I choose dispose over clear because clearPhoto is the end of the presenter's life, the same as detach and onDestroyView elsewhere.

The same swap applies to CongressInfoFragment, UserProfilePresenterImpl, PresentationListPresenterImpl, HomePresenter and the other users, so that none of them still imports b_2. One edge case: a disposed CompositeDisposable immediately disposes anything added later. If a CropImagePresenter is reused after clearPhoto, a new upload would be cancelled, so I need to check how callers reuse it and whether f behaved the same way. A test should check that clearPhoto cancels an in-flight upload so no callback reaches the view, and that adding after teardown disposes the new chain.